The observer that routes LiveData values into the missing-entry-plaza screen reaches the activity only through static helpers that take the activity as their first argument. That extra layer makes the dispatch hard to read and to trace. It should call the screen's handler methods directly on the activity, with each selector still reaching the same handler and casting its value the same way.

The observer switches on a selector and forwards the emitted object to MissingEntryPlaza. Cases 0 and 1 cast to Pair, 2 to a raw List, 3 to Integer, 4 to ErrorState, and 5 passes the value uncast. The default, which covers 6, every unlisted value and negatives, casts to TbmMaxTollDetailsResponse. Each case goes through a static helper named after the handler, so the real handlers (storeEntryPlazaResponse, markEntryPlazaCalled, updateProgress, showErrorState, onDisputeTracked, updateTotalCount and the rest) are private. I want the observer to call them as instance methods on missingentryplaza.

To make that compile, the handlers have to lose private. Package-private is enough, since the observer presumably lives in the same package. I'll check that. I need to verify that applyPlateSelection is reachable too, because its declaration takes an ArrayList while the observer casts to a raw List. A raw List argument will not compile against an ArrayList parameter, so either the parameter type or the cast has to line up. After that, the static forwarding helpers can go, once nothing else calls them. The sibling observers for SecurityCodeViolationsFragment and ContactInfoFragment get the same treatment. A test should pin down that each selector, including an unlisted or negative one hitting the default, reaches the same handler with the same cast as before.